Some account repository accessors are named misleadingly. The follower-sorted queries are exposed as "active", "now" and "now order", which reads like filtering or time-based freshness rather than sorting by follower count. They should be renamed so callers in the accounts screen and the widget can tell at a glance what order they get.

Right now `observeActive()` just wraps `dao.observeAccountsByFollowers()` and filters nothing. `getAllNow()` wraps `dao.getAccountsByFollowers()`, and the `allNowOrder` property forwards to `getAllNow()`. The repository's own comment has to explain that `allNowOrder` means "by followers", which is a sign the names carry no meaning. I'll rename them to `observeByFollowers`, `getAllOrderedByFollowers` and `allByFollowers` so each name states the ordering, matching the DAO names they wrap. I'll also update the comment. I'm leaving `all`, its `@get:JvmName("allAccounts")` getter, `getAll` and `getAccounts` as they are, since they already say what they return. Collapsing the duplicate aliases would touch more callers than this rename needs.

Every caller has to follow. AccountsViewModel uses the observed list in `loadAccounts` and the plain list in `submitUsernames`, and FollowersWidget's `firstSavedAccount` uses the plain list too. Each of them chooses on `orderBy == "followers"`. Behaviour should not change, so a test should confirm that the "followers" branch still returns the follower-sorted list and any other value returns the manual-order list.